The crop-and-save test only decodes the saved file's bounds and trusts the reported mime type and a width of 400. It does not show that the file really holds JPEG data or that the saved picture is the blurred one, sampled down by 3. The test should check both, so a regression in the blur or the encoding is caught.

Today the test clicks btn_save, waits for the activity to finish and expects result code 15. It then runs BitmapFactory.decodeFile with inJustDecodeBounds and asserts outMimeType is "image/jpeg" and outWidth is 400. A bounds-only decode under Robolectric probably reports what the decoder infers, not what the bytes actually hold. So the mime check is weak. The 400 width also does not match the blurred, sampled-by-3 output I expect from the save path.

I will read the file at the path in the result intent's "data" extra as raw bytes. I check the first two bytes against the JPEG start marker ffd8 instead of relying on outMimeType. Then I fully decode the same bytes with decodeByteArray and expect a width of 400 / 3, which is integer division. Reading the bytes once means both checks look at the same data. This needs a java.nio.file.Files import. The rest of the test setup stays as it is.